After a user deletes an invoice mailbox, its saved password can still come back from the account-config lookups, both on its own and inside the mailbox parameters. Separately, a saved password that happens to contain the storage prefix text, such as "eip_pw", does not reliably come back exactly as entered. Deleted credentials should read as empty, and every password should round-trip unchanged.

CrawlAccountConfigDao saves account configs with saveAccountConfig and reads the mailbox password through getInvoiceEmailPassword and getInvoiceEmailParams. It probably keeps the password under a marker prefix and strips that prefix on read. I suspect deleteInvoiceEmailConfig clears only part of what the readers consult, which would leave a stale password visible. I also suspect the stripping removes the prefix wherever it appears in the value, not only at the start, which would explain why "eip_pw" gets mangled. That cause still needs checking in the DAO. I want delete to clear everything both getters depend on, and the read path to remove only a leading marker.

The test in CrawlDaoTest pins down both behaviours under user "u1". It saves "mail-del" with "secret" and confirms both getters return it. After deleteInvoiceEmailConfig, it checks that both return an empty string rather than null or the old value. For the prefix case, it inserts a CrawlAccount row for code "Prefixed", saves the password "eip_pw" for that account, and expects getAccountParams("Prefixed").getPassword() to return "eip_pw" exactly. That assertion catches any read path that strips more than a leading marker.